The map that lets a base URL declare its own "success" response code is named as if it held request counts (requestCounts, putCount, getRequestCounts), and the subscriber checks it through a vague local called flag. Readers misread what this per-URL success code does. The names should say what the code does, with no change in behaviour.

Today HttpEngine keeps a plain HashMap, requestCounts, exposed through putCount and getRequestCounts. ChatRequests.init registers the admin URL with value 0. In ModelSubscriber, when the request's base URL matches a key in that map, a local flag is set. The model's code is then compared with the stored value instead of the default 200, and if flag stays false the 200 check applies. Nothing here counts anything. The value is a success code, so I am renaming the field to successCodes, the accessors to putSuccessCode and getSuccessCodes, and the local to hasSuccessCode. The logic stays exactly as it is.

Every caller of putCount and getRequestCounts has to move to the new names. ChatRequests and ModelSubscriber are the callers I know of, but other modules probably call these methods too and still need a look. Since I am touching HttpEngine and RetrofitFactory anyway, I am also giving their unclear locals clearer names: refit and cfit become retrofit and cacheRetrofit, and interceptor1 becomes loggingInterceptor. A test should pin down that the admin URL still succeeds on code 0 and that an unregistered URL still requires 200.